On the position-selection screen, tapping a group header or a position triggers a check request. If that request fails outright, for example because there is no network or the server cannot be reached, the screen crashes instead of telling the user anything. It should stay open and show a short toast saying a network error occurred and asking the user to try again later. A successful check should still open the recruit form, and a server-side refusal should still show the server's error text.

Both click paths on this screen send a request and handle the reply in an anonymous Handler. Each one casts msg.obj to JavaBaseBean and reads javaBaseBean.success right away. On a success it starts AddRecruitActivityV2 for a result. Otherwise it shows javaBaseBean.error. When the request fails at the transport level, msg.obj is probably null. Reading success then throws a NullPointerException inside handleMessage, and the activity dies.

I'll guard both handlers the same way the related handlers elsewhere are being guarded. The success branch runs only when the bean is non-null and success == 1. The else branch shows "网络异常，请稍后重试" when the bean is null and the server's error otherwise. I thought about an early return on null, as the login handlers do. But this handler has a single if/else, and folding the null case into it keeps one toast call and leaves the success path as it is. Whether the request layer ever delivers null for other reasons still needs a look. Either way the guard covers it.

A test should log in, open the screen, and point the backend at an unreachable address. It should then click a group header and wait for the network-error toast, reset the toasts, and click a position in another group's grid and expect the same toast. That covers both handlers and confirms the activity survives both failures.